The view holders and activities still cast every findViewById result explicitly, for example "(TextView) v.findViewById(...)". The project's current SDK makes these casts redundant, and the IDE flags them as warnings. Dropping them across the codebase cleans up the noise and makes the lookups easier to read.

In the FilterableViewHolder constructor of SearchableWallpaperAdapter, four lookups are cast by hand: categoryView to TextView, rootLayout to RelativeLayout, likeButton to LikeButton, and imageView to SimpleDraweeView. overlayView already gets the plain result without a cast. The casts are probably left over from when findViewById returned View. With a generic signature that infers its type from the assignment target, they add nothing, so I remove them and let inference pick the type from each field's declaration. This is behaviour-neutral. A wrong id or type still fails at runtime with a ClassCastException, in the same way as before.

The same cleanup goes into WallpaperAdapter's holders and the activities. For the setSupportActionBar calls, inference should resolve the argument to the parameter's Toolbar type. That is worth confirming at compile time, because a non-Toolbar view in the layout would still fail only at runtime. I also swap the literal 0 for Color.TRANSPARENT in setStatusBarColor for clarity. No new tests are needed; a successful build and a smoke run of these screens are enough.